ScheduledHistoryVisitTracker marks its nullable visit with an odd, unclear annotation, Nullable2, when it should use the standard Android nullability annotation. Tools and Kotlin callers should see currentVisit and getCurrentVisit() as nullable, and match the rest of the codebase, which is being moved to the same annotation.

Right now the currentVisit field and the getCurrentVisit() getter in ScheduledHistoryVisitTracker carry @Nullable2. That annotation's origin and meaning are unclear. Lint and Kotlin interop probably do not treat it as a nullability marker, so callers get no warning when they dereference a visit that may be absent. The file already imports android.annotation.NonNull. The consistent fix is to import android.annotation.Nullable and use @Nullable in both places. Defining or keeping a project-local alias would leave the odd name in place.

This is a sweep across many files. Each file that uses the annotation needs the import added, or the old unnamed.Nullable2 import replaced, and every usage swapped, including mentions in comments. Runtime behaviour does not change. The check is that the code compiles with no Nullable2 references left anywhere. After that, deleting the old annotation type should probably be considered, but that still needs a look.